Taking a photo from the upload-type dialog, and from the other camera entry points in the app, fails on newer Android versions. The camera intent is handed a raw file:// URI for its output location, and the system rejects that. Camera capture should work on current Android releases and keep working on older ones.

Right now UploadTypeDialog builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT, then starts the activity with request code 2. On Android 7 and later, passing a file:// URI to another app through an intent triggers FileUriExposedException, so the camera never launches. The same pattern shows up in MXFile, MainPageActivity and several MXCommon camera paths, so the fix belongs in one shared helper in the internal util package. It takes a Context and a File, and every call site routes through it instead of each patching the URI separately. Here I can pass the dialog's context directly, and I drop the now-unused Uri import.

The helper probably returns a content URI from a FileProvider on newer APIs and a plain file URI on older ones. That means the manifest provider entry and its paths resource need a look, so that they cover wherever tempFile lives. Write-permission grants to the camera app also need checking. A test should confirm that the intent's EXTRA_OUTPUT is a content:// URI on API 24+, and that the result under code 2 still finds the photo in tempFile.